The course overview listener still calls its libraries through unclear short names: the error callback takes a type called `u`, the YouTube player view is reached with `G()`, and images load through chained `a(...)` calls. Its logger and config imports also point at packages that are being consolidated. It should use the libraries' public, readable API and the current package locations, matching the other response listeners, so it builds against the real dependencies and stays maintainable.

Today `onError(u error)` shows `R.string.pls_try` on `overview.rootOverview`. When the content type is "youtube", and in the branch before it, the response handler hides the YouTube fragment's view through `youtubePlayer.G()` and loads a cover image with `App.getImageLoader().a(url).a(coverImage, null)`. None of these names says what it does. The same conversion is under way in the profile, curriculum and reviews listeners and in the overview fragment. Those places now use `VolleyError`, Picasso's `load`, `into` and `RequestCreator`, `getView()` on the support fragment, and `AppLogger` from `app.helper` with `AppConfig` from `app.common`. I'll do the same here so the whole set agrees. I won't add local wrappers around the odd names, because the readable library methods already exist.

This is meant to change names only. The visibility values (0 and 8), the image sources (`courseImage` and `youtubeThumbUrl`) and the null callback stay as they are. `ApiResponseListener` probably has to declare `onError(VolleyError)` now, or this override won't compile, so I need to check it. `getView()` returns null if the player fragment's view doesn't exist yet when the response arrives. That was the same risk with `G()`, and I should look at it rather than assume it is fine. A check should confirm that the project builds, that a "youtube" course shows its thumbnail with the player hidden, and that an error still shows the retry message.